Registering a DPF installation on the commit form fails in several ways. A car the server has no record of cannot be submitted at all. Submitting under a plate other than the last searched one sends that other car's owner and details. Photo upload problems, such as an undecodable image or a form recreated after the camera started, leave the progress dialog spinning with no failure shown. On devices below Android 7 the camera does not save the picture to the prepared file. I want unknown cars registered with blank details, each plate to carry only its own data, and upload failures marked as failed.

The SUCCESS_PD reply handler has three branches. The branch that shows the server's message and the branch for "false" only show a toast, store the reply under searchCph and stop. Only the JSON-object branch goes on to submit. So a car the server does not know never reaches commitCar. Calling commitCar() at the end of both no-record branches fixes that. The values those branches store are a message or "false", never a plate.

Inside commitCar, the form with blank detail fields is chosen only when searchCph equals the exact string "未查询到车辆信息". A stored "false", "" or a plate all fall to the else branch. That branch reads the cached detail keys, which onDestroy does not remove. If I search 冀B12345 and then type 冀B67890, the second car goes out with the first car's owner. The question that matters is whether the cached details belong to the plate being submitted. I change the condition to send the blank form unless cph equals cph_msg. I infer that the object branch stores the found plate under searchCph, but I still need to confirm that before relying on it. I prefer this to adding "false" as another magic string. Comparing plates also covers "", a stale search, and any message the server might send. The comments in commitCar need rewriting to match.

The photo path has several related faults. The null check after saveFile reads `tempFile == null && tempFile.exists()`. That throws when tempFile is null and is never true otherwise, so I make it `||` with a negated exists. saveFile swallows compress errors, so a null bitmap from an undecodable picture still yields a file, possibly empty. Returning null from the catch lets the check above show "获取图片失败". The decode streams from openInputStream are never closed. I keep each stream in a local variable and close it after decodeStream, which needs the InputStream import. If the fragment is recreated while the camera is open, tempFile is null in the upload thread. RequestBody.create then fails, and the catch only prints the stack trace. That catch should post ERROR with arg1 set to mIndex, the same as the network failure path, so the dialog closes and the slot reads 失败.

The storage path uses getExternalFilesDirs(null).toString(). That is the toString of an array, not a directory path. getExternalFilesDir(null) gives the real folder.

Below API 24 the four camera launchers call setDataAndType with the file URI. The camera reads its output location from EXTRA_OUTPUT, so the picture is probably never written where the code later reads it. Passing Uri.fromFile as EXTRA_OUTPUT matches what the API 24 branch does with the FileProvider URI.

Tests should cover four cases. First, a plate the server does not know submits successfully and stores cldjh. Second, after searching one plate and submitting another, the stored record has empty czxm and clpp. Third, delivering result 101 with an empty Intent to a fresh fragment shows the upload-failed toast, closes the dialog and sets tv_success_01 to 失败. Fourth, the existing different-plate test should also assert that clpp is empty.